The generated navigation action classes, including the quick-login action, build their argument Bundle with redundant casts. Each value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again to the same interface before being handed to `putParcelable` or `putSerializable`. The extra casts clutter the code and probably draw redundant-cast warnings from the compiler or IDE. The code should read cleanly, with behaviour unchanged: same keys, same Parcelable-then-Serializable order, same null handling, same exception text.

In `getArguments()` each stored argument, such as `authBundle` or `quickLoginBundle`, is read back from `this.arguments`. The code checks whether the argument's class is Parcelable, or whether the value is null. If so, it writes the value with `putParcelable`. Otherwise, if the class is Serializable, it writes it with `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. In both put calls the value goes through `Class.cast` and then an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns a `T`, so the outer cast adds nothing: it changes neither the static type nor the runtime check.

I'll drop only the outer casts and keep the `Class.cast` calls. `Class.cast` does a real runtime check, and it is what lets a value whose static type is `AuthBundle` reach the put methods at all. Removing it and casting directly would just move the same check somewhere else. Keeping it changes no behaviour. A null value still passes `cast` and is written as a null Parcelable, so the key stays present.

The same pattern appears in the sibling action classes, such as the enable-notifications, update-force and verification-personal-data actions, and I'll clean them the same way. Other generated directions probably have it too and still need a look. An existing or new test should assert that `getArguments()` contains the same keys and values as before for a Parcelable argument, a Serializable argument and a null argument.